In AR camera mode the exposure panel is not usable. It is built on its own colour, typography, slider, icon and range helpers instead of the app's Material theme and components. Its sliders are probably created disabled. Its HUD check reads x/y offsets rather than the alignment correction. Its reset action is not a plain click callback. The panel should look like the rest of the UI and follow the theme. Its scrim, exposure, ISO and shutter sliders should respond. The correction readout with its reset should appear once the correction is noticeable. Camera users currently cannot tune exposure at all.

Today exposurePanel builds a column clipped to a rounded shape with radius 14, at least PANEL_WIDTH wide. Its background uses ColorLocals.LOCAL_COLORS and fields such as panelColor, outlineColor and onPanelColor. The content is a scrim slider capped at 0.8, an exposure slider over exposureMin..exposureMax, and two fraction rows for ISO and shutter. The ranges are FloatRange, IntBounds and LongBounds, and the sliders come from SliderWidget.slider. In both sliderRow and the fraction row, the fourth argument to that slider is false, which I read as the enabled flag. The histogram is gated on Math.hypot(hudState.x, hudState.y), and hudAction is typed as ResourceProvider.

The core issue is that this composable speaks a different vocabulary from the rest of the UI. The theme exposes its colours through ThemeLocals.LocalColorScheme with surface, outline, onSurface and onSurfaceVariant. Typography goes through ThemeLocals.LocalTypography with labelSmall. Controls come from Components.Icon, Components.Slider and Components.Text. Ranges are Kotlin's ClosedFloatingPointRange, IntRange and LongRange. HudState carries correctionAzDeg and correctionAltDeg. The histogram's new entry point takes a Function0 onReset. Anything calling the panel from the camera layer also has to hand it a no-argument callback for reset.

One option is to keep the local helper types and adapt at the boundaries. I would rather drop them. Each one duplicates something the theme and Kotlin stdlib already provide, and the adapters would have to be kept in step forever. So the plan has several parts:
- Swap the colour and type lookups to the theme's names, and use painterResource for the icon.
- Build the ranges with RangesKt.rangeTo, and use RangesKt.coerceIn for clamping.
- Read bounds through getFirst and getLast.
- Use String.format for the decimal shutter text.
- Call Components.Slider with enabled set to true. The fraction row's slider gets an explicit 0..1 range instead of relying on a default, since its value is already a fraction.
- Build the value style from labelSmall directly rather than copying it.
- Route setCompositeKeyHash through LayoutNodeSetters so all node setup goes through one place.

The arithmetic must not shift. The fraction is clamped to 0..1 before the logarithmic interpolation. For ISO, a 100..3200 range at 0.5 should still give about 566. For shutter, nanoseconds are converted to seconds. At 0.25 s and above the text is decimal with one place, like "0.5s". Below that it is a reciprocal, like "1/250s". The scrim cap of 0.8 stays. The histogram still needs a correction magnitude of at least 0.05, now measured on azimuth and altitude. When specs is null the ISO and shutter branches take their fallback paths, and those need to stay intact. The slot masks and shift-based argument remapping into the slider keep their current values. I should check they still line up with the new Slider signature's parameter order.

Beyond this file, the restart blocks for exposurePanel and sliderRow must take Function0 and ClosedFloatingPointRange so recomposition passes the same types. ExposureHistogram needs a histogram(HudState, Function0, ...) entry that shows the correction readout and a reset TextButton. The camera layer needs to remember its CameraSession so the keyed effects do not restart on each recomposition. It also needs to compose the camera toggle, and this panel while camera mode is on. Any other callers of exposurePanel still need a look.

A Robolectric test around the activity should grant camera permission and enter camera mode. It should then assert several things:
- The exposure panel is present, and its sliders are enabled.
- Moving them drives the scrim, exposure step, and ISO and shutter fractions in the view model.
- The ISO and shutter readouts follow the logarithmic mapping and both shutter formats.
- The correction readout and reset appear only once the correction reaches the 0.05 threshold, and reset clears it.